When the system recreates the toss insights screen, for example after a process death or configuration change, it loses its insight type and statement and comes back at defaults. The screen should restore both values so recreated fragments show the same insight as before.

Today TossInsightsFragment.create only calls setInsightType and setStatement on a fresh instance. The values live in plain fields, and the companion's own doc comment notes they are not restored on recreation. The system rebuilds the fragment with the no-arg constructor and only brings back the arguments bundle, so insightType and statement come back at their defaults. I'll keep the setters so any code reading the fields before the view exists still works. I'll also put the type (serializable) and the statement into arguments in create, and read them back at the top of onViewCreated before initViews. newInstance delegates to create, so it is covered. A null type serializes as null and reads back as null, matching what the setter gave.

The companion doc comment needs updating to match. LiveMatchInsightsFragment and ProChartsFragment have the same flaw and get the same fix, but only for their type. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that both the type and the statement survive, including a null type.